The live chat pane drops messages that contain a bare percent sign, such as "报价下调20%". Other clients send plain text rather than URL-encoded text, so decoding fails and the line never appears. Such messages should show exactly as sent, and properly encoded text should still be decoded. Separately, the chat pane's connection to the room stays open after its view is torn down. The room keeps counting the user as present after the pane is removed. Leaving the view should leave the room.

Today the message handler in ChatFragment runs URLDecoder.decode with "UTF-8" on msgContent and on userName. A stray "%" that isn't followed by two hex digits makes URLDecoder throw IllegalArgumentException. The surrounding try only catches JSONException, so the exception escapes and the message is probably lost. I'll put the decode in one small static helper that catches IllegalArgumentException and returns the raw text. Both fields use the helper, and encoded input still decodes as before. I'm not scanning the text up front to decide whether it looks encoded, because URLDecoder already defines what counts as valid, and a pre-check would only duplicate its rules. One edge case remains: plain text that happens to contain a valid escape like "%41" will still be decoded. I accept that.

For the socket, nothing currently disconnects it when the view goes away. I'll override onDestroyView to call socket.off() and then socket.disconnect(), guarding against a null socket. Calling off() first keeps late events from reaching a view that no longer exists. Each new view opens its own socket, so this ties the connection's life to the view rather than the fragment. The socket setup code still needs a look to confirm it really reconnects on view recreation.

The test should host the fragment with a userName and roomId and wait for the join. It should then have another client emit "报价下调20%" and assert that the text shows. After removing the fragment, a "joinNumLive" query should report 0 in the room.